When the homework list reloads, after a homework update is flagged on resume or after a new date filter comes back, it keeps the current page position. The reload should show the list again from the first page, so teachers see the latest or filtered homework from the top.

In HomeworkListActivity, onResume checks AppFlags' isHomeworkUpdated and, if set, starts LoadHomeworkListTask(true). The result handler does the same after reading startDate and endDate from the returned intent. Neither resets pageIndex. After the user has paged further down, the full reload probably asks for a later page rather than the first. With new date bounds, that page may not even exist. The fix is to set pageIndex to 0 just before each of those two task launches. These are the places a fresh list is meant, and load-more paths should keep advancing the index.

A date of 0 still means no bound, so clearing the filter also restarts at page zero. The same stale-index issue exists in HomeworkSubFragment and HomeworkNoSubFragment refreshView, which need the same reset. A test should page forward, change the date range or flag an update, and check that the first page is requested and shown.